The codebase is full of redundant casts: already-typed toArray results, values that already have the target type, and doubled casts. They clutter the code and set off unnecessary-cast warnings that hide real ones. Remove them wherever they add nothing, with no change in behaviour.

In ReportCompiler, the method that builds the page list casts the result of pages.toArray(new String[0]) to String[]. That cast is only redundant if pages is declared with a generic element type. On a raw collection the typed toArray returns Object[] and dropping the cast would break the build, so I need to check the declaration before removing it. getHasNextPage applies a (boolean) cast to hasNextPage in two places: the early return when m_reportRunnerService is null, and the final ternary guarded by getReport(). The field is probably already a boolean, so the cast does nothing.

I am removing casts one by one, not reworking the logic. The serviceHasNextPage check that compares against 2 stays as it is. The same cleanup runs through other classes: typed toArray calls, a header lookup, and array element reads. Where a collection is raw, as in C8PortalItemFactory and C8IndexSearch, I keep the one outer cast that is needed. Nothing new needs testing beyond a clean compile and the existing tests, which should still pass unchanged.